When a gauge's minimum is not zero, the drawing is offset. Color bands, the needle and the markers with their labels are placed as if the scale began at zero. A gauge running from 50 to 150 then shows its bands and needle shifted away from the values they stand for. Everything should be placed relative to the gauge's minimum, so the arc starts at the minimum and any range displays correctly.

Right now every angle is a raw value times degreesPerUnit. That covers the color band min and max, needleAngle from gauge.getValue(), and the marker and label positions from gm.getValue(). This is only correct when the gauge's min is zero. degreesPerUnit is probably worked out from the span max minus min over 180 degrees. If so, a nonzero min pushes everything off by min times degreesPerUnit. That could send a band ending at max past the end of the arc. The fix is to subtract gauge.getMin() from each value before scaling. I apply this everywhere instead of changing degreesPerUnit, because the scale factor itself is fine. Only the origin is wrong.

The zero-scale special case stays as it is. A band whose max equals gauge.getMax() still covers the full 180 degrees when degreesPerUnit is 0.0. With the offset, every other angle becomes 0, which is consistent. The needle stays unclamped, as the comment says, so values below min now give negative angles, past the start of the arc. Tests should use a gauge with a nonzero min, for example 50 to 150. They should check that a value equal to min gives angle 0, that max gives 180, and that bands and markers sit at their offsets. A zero-min gauge should render exactly as it does now.